When the system destroys and recreates the app, for example after a configuration change or after the process is reclaimed, the convention list comes back in the wrong mode. It forgets which conventions it showed and it can no longer trigger a reload. A user who entered a partner code, such as one that reveals "Partner Day", should still see those conventions after recreation.

ConventionListFragment has a no-argument constructor that sets isCommunity to true and leaves conventionIds at "all". That constructor has no reloadListener. The system uses it when it restores fragments, so a recreated list falls back to the community view and loses the reload hook. The old doc comment even says that growth in conventions triggers nothing there. Any mode or id list that a richer constructor passed in is simply lost. I'll write isCommunity and conventionIds to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current values as defaults. A listener can't go into a bundle, so I'll rebuild it. If reloadListener is still null and the parent fragment is a ConventionOverviewFragment, I'll make a listener whose reload calls overview.initPager(). That keeps an explicitly given listener as it is, and it does nothing when the list sits elsewhere. I'll reword the constructor's comment to match.

For the test, I'll save state on a real activity controller after a code unlocks "Partner Day". Then I'll destroy the activity, rebuild MainActivity from that bundle, and check that scrolling conventionList still finds "Partner Day".